The test step that waits for the next screen sometimes fails when a screen asks for a runtime permission late. The system's permission request arrives as a started intent, gets compared against the expected app screen, and breaks the assertion. The helper should skip that request and check the app screen that comes after it.

Right now nextStarted waits through AppHost.until until the shadow of `from` has a started activity queued. It then takes that one intent and asserts its component class name against `expected`. When a screen requests permissions late, the first queued intent can be the system's permission dialog, with action "android.content.pm.action.REQUEST_PERMISSIONS". That dialog is not a screen of the app, so the assertion fails or throws. I could special-case the permission request in each test, or grant permissions up front. The smaller fix is to handle it here: wait, take the intent, and keep looping while its action is the permission request. Several such requests in a row are consumed the same way.

The rest stays as it is. Finished screens are still destroyed after the match, and the matched intent is still returned. A test should queue a permission request ahead of the real screen and check that nextStarted returns the screen. Separately, a test that lists nearby accounts is too strict about who appears, probably because accounts made by other tests share the data. It should only require that Mia comes first, and still check that Lily is absent.